The offline-download test in the My Library screen tests is unreliable. After a track is marked for offline from the context menu, the test checks right away, after a single pump, that the track file exists and is not empty. The download does not finish that fast, and what earlier tests left in the shared download queue can run first. The test should wait for the download to actually happen and should not depend on test order.

Today the test touches textView_offline in the latest dialog, calls host.pump() once, then builds a File from VigoOperations.getTrackURI(TRACK_1) and asserts its length is above zero. The download probably runs on the prefetch service's queue, not synchronously during that pump. So the check races the work. On top of that, the queue belongs to the process, not the test. Anything an earlier test left queued runs ahead of this track and delays it further. I want to clear that state in setUp with PrefetchManager.emptyPrefetchStore() right after DeviceHost.start(), so each test starts with an empty store.

For the wait, I poll: pump the host, sleep briefly, and re-check until the file is non-empty or a deadline passes. I pick 20 seconds with 20 ms sleeps. I keep calling pump inside the loop because main-thread work may still need to advance. A fixed long sleep would be slower and still flaky, and I would rather not reach into the service for a completion hook from a UI test. One edge case is that getTrackURI may throw VigoException before the track is known or stored. So the check goes in a small helper that treats that exception as "not downloaded yet" instead of failing the test. The final assertion still uses host.describe() for diagnostics, and it only fails if the file never appears within the deadline.